The home screen crashes when only one stored section exists besides the "All" tab. In that case the adapter has two pages, so only two tabs exist. The app should show both tabs and not fail. When a third tab exists, the initial tab selection should stay as it is.

In setupTabs and in the second place that rebinds the tabs, the code checks that sectionsAdapter.getCount() is greater than 1. It then calls setupWithViewPager and unconditionally calls tabLayout.getTabAt(2).select(). With exactly two pages there is no tab at index 2, so getTabAt returns null and select() throws. This can happen after a refresh leaves a single stored section. I want to keep the existing rule that the tabs are bound only for more than one page. I will guard only the selection, checking tabLayout.getTabCount() > 2 before selecting index 2. I prefer this to clamping the index to the last tab, because clamping would quietly change which tab is chosen. With the guard, two tabs just keep the default selection. The comment above the condition needs updating to say this.

Both call sites need the same guard, including the one that dismisses LoadingDialog and logs the selected position. Otherwise the refresh path still crashes. A test should launch the app, delete every tab row except one section, trigger refreshNews, and idle the main looper. It should then assert that there are exactly two tabs and that the second one carries that section's title. Separately, a selection argument in the category list is probably matched against the wrong list, and that needs a look too.